The eye-monitor auto sweep misbehaves in three ways. A second start can be issued while a sweep is already running. A sweep carries on even when the initial test case could not be read from the device. And while the receiver has counted no bits yet, BER polling for a point stops at once and keeps a stale error rate. Each of these should fail clearly, or keep polling until real data arrives, so that sweep results can be trusted.

In the polling loop, `done` comes from `rlc.checkForStop(testedBitsCurrent, errorsCurrent)`. When `testedBitsCurrent` is zero, the else branch then forces `done` to true. So a point where the receiver has not counted anything yet ends polling immediately, and `bitErrorRateCurrent` keeps whatever value it had from the previous point. That is the stale or bogus reading. I'd rather let the run-length controller alone decide when to stop, and in the no-bits case set `bitErrorRateCurrent` to 1.0. That is a pessimistic "no data" value that observers see until bits arrive. I need to update the comment, which currently describes the old rule. One thing still needs a look: whether `checkForStop` with zero bits can ever return true, or whether polling could spin forever if the receiver never counts. That is probably governed by the controller's own time limit.

In `startSweep`, there is no guard against re-entry. The method is synchronized, but a sweep runs on the executor, so a second call after the first returns could start a concurrent sweep. I'll throw `TransceiverGeneralException` if `isSweeping` is already set. Also, after `waitForCurrentTasksToComplete`, `currentTestCase` can be null if the read failed. I'll throw before `setBehaviorVariables` uses it. Tests should cover: a second start while sweeping throws; a null initial case throws; and zero-bit polling yields 1.0 and does not end on that basis alone.